On the merchant search screen, a co-brand row's View button opens the edit screen instead of a read-only view, so users can't simply look at the merchant, its QR code or its ledger from there. Co-brand rows should open the merchant view, showing the same details a merchant unit's view shows. That view currently only works when given an organization unit.

MerchantViewComposer reads the "organizationUnit" argument in doAfterCompose and then reads the unit from it with no null check. The search screen hands co-brand merchants over under the key "coBrandUnit" through getArgsCoBrand. That is probably why the co-brand View button was pointed at merchantEdit.zul: the edit screen reads a co-brand unit, and the view screen does not. To open merchantView.zul from a co-brand row, the view has to resolve an organization unit from the co-brand unit.

I am not reworking the whole composer to be co-brand aware. Instead, when "organizationUnit" is absent I look it up with organizationUnitService.findOrganizationUnitByUnitId, using the co-brand unit's getUnit().getUnitId(). The rest of the screen, ledger included, then runs unchanged. The lookup must come after the service bean is fetched. If neither argument is passed, this still throws, so I state the requirement in the class comment. I also assume the lookup finds a row for every co-brand unit's unit; that still needs a look.

On the search composer, the navigation target and the getArgsCoBrand comment both change. A test should click View on a co-brand row, check that lblMerchantVA shows the account, and open the ledger with btnViewLadger.